The authorization dialogs for the privacy consent flow are hard to read. The local names say nothing about what they hold. In AuthorizeDialog the inflated root view is called `inflate`, the agree and disagree controls are `relativeLayout` and `relativeLayout2`, and the constructor's theme argument is a bare `n`. ConfirmAuthorizeDialog and ActivityChangeDialog have the same problem. Anyone reviewing the consent logic has to work out from context which button writes which preference. The names should describe their roles, so the code reads plainly. Behaviour, layouts, resource IDs and preference writes must stay exactly as they are.

In `onCreate`, AuthorizeDialog inflates `R.layout.authorize_dialog` and sets it as the content view. It then looks up the web view, picks a privacy page, positions the window and wires two RelativeLayouts. The one bound to `rly_authorizeAgree` reports consent via `DataReporter`, sets `PRIVACY_AUTHORIZED` to true and clears `AUTHORIZE_DIALOG_PENDING`. The one bound to `rly_authorizeDisgree` shows a `ConfirmAuthorizeDialog` and then dismisses. The problem is only naming. `inflate` reads like the method it came from, the numbered `relativeLayout`/`relativeLayout2` names hide which is agree and which is disagree, and the int parameter `n` hides that it is a theme resource id passed to the superclass.

I plan to rename `inflate` to `view`, the two layouts to `agreeButton` and `disagreeButton`, and `n` to `themeResId`. That matches the platform Dialog constructor's naming. I'm keeping the resource IDs, including the misspelled `rly_authorizeDisgree`, untouched. Renaming those would spread into layout XML and any other references, which is a wider and riskier change than local variable names. I'm also not restructuring the listeners or extracting methods. The goal is a pure rename, so review can confirm nothing moved.

The sibling dialogs get the same treatment for consistency. ConfirmAuthorizeDialog's `inflate` becomes `view`. `rly_know` and `rly_reAuthorize` become `knowButton` and `reauthorizeButton`, and its `n` parameter becomes `themeResId`. ActivityChangeDialog has a package-private field `tv`, which I rename to `textView`. That field has wider visibility than locals, so I need to check that nothing else in the package reads `tv` before renaming it. Its class doc and inline comments mention `tv` and need updating too, or they will point at a name that no longer exists.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, tests would pin the observable flow. Tapping agree writes `PRIVACY_AUTHORIZED` true and `AUTHORIZE_DIALOG_PENDING` false. Tapping disagree writes nothing and opens the confirm dialog. In the confirm dialog, "know" writes false/false and "reauthorize" opens a fresh AuthorizeDialog. It is not cancelable. That makes sure the rename did not swap a listener onto the wrong button.